Code across the app gets its application context through a helper named `h0_2.F()`. The name says nothing about what the call returns, so readers can't tell what it is for. The helper should have a name that says plainly it returns the application context, and every caller and comment should use that name.

In SessionTracker, the analytics bundle is built with two context-needing calls: `ReportPrefs.initPrefs` and the `POST_NOTIFICATIONS` permission check. Both get their context from `h0_2.F()`. The same helper is called all over the app: in toasts, in `FirebaseAnalytics.getInstance`, in content-resolver queries, in service lookups, and in `AppContext.get()`. The name is unclear and hides what it returns. I'm renaming it to `ContextHolder.appContext()` in the same package and leaving its behaviour alone. I'm not routing callers through the existing `AppContext.get()` wrapper instead, because that would touch every call site just as much. A direct, readable name also matches how everyone uses it.

Every import and fully qualified reference has to move together, or the build breaks. That includes the Java callers such as `PlayerRegistry` and `NetworkDownToast`, and the test helper comments that mention `h0_2.F`. Nothing changes at runtime. The existing tests still initialise `Utils` with the Robolectric application. They only need to keep compiling, and they should confirm `appContext()` returns that same application.